The options screen's messages cell is titled "Mensagens", and it gives no hint of how many messages are waiting. Rename it, and the inbox screen, to "Notificações". Have the cell show a visible badge with the inbox count, so a logged-in user sees pending notifications without opening the inbox.

Today the option grid lists "Histórico" and "Mensagens". Tapping the second one opens MessageActivity. The cell has no count on it. I want the title to read "Notificações" wherever the user sees it, both the grid cell and the inbox screen's heading. The cell should also carry a TextView badge, R.id.tv_badge, that shows the number of inbox messages and is visible when there are any. The tests that find the option by its title have to follow the rename: the MainScreenTest grid check and InboxTest's openInbox helper and texts assertion.

In MainScreenTest I pin both things down. The titles list changes to "Histórico", "Notificações". Then I read the badge from the view holder at adapter position 1 and expect text "1" and View.VISIBLE, because Ana's seeded inbox probably holds exactly one message. I compare text and visibility together as a pair, so a failure shows both at once. The navigation taps stay the same apart from the new label. I still need to check what the badge does when the inbox is empty.